When a user has no withdrawal account, every item registration screen shows a request dialog. If the first screen is recreated, for example when the device turns, and a second registration screen is then opened, cancelling the first screen's dialog acts on the wrong screen. The second screen's callbacks fire, and the first screen stays open. Each dialog's buttons should run only the actions supplied for that dialog. A dialog that comes back after recreation without its actions should not offer buttons that do the wrong thing. Today a single stale button press can close an unrelated screen.

Right now `CommonDialogFragment` keeps `actionNegative`, `actionPositive` and `actionNeutral` as lateinit fields on the companion object. Each `newInstance` call overwrites them through `Companion.actionNegative = …`. Every live instance reads the same three slots, so the most recent `newInstance` call wins for every dialog already on screen. The companion comment also admits that a click before any `newInstance` throws. A dialog the framework recreates after rotation still finds the shared callbacks set, but they belong to whoever called `newInstance` last. In the registration scenario that is the second screen, so cancelling on the first screen finishes the second.

I'll move the three lateinit callbacks onto the instance and assign them with `this.` inside `newInstance`'s `apply` block. Lambdas can't go into the arguments Bundle, which is why they were kept outside it. So after recreation a restored fragment has no callbacks at all. I'd rather not try to reconnect them, because the fragment has no reliable way to find its original owner's lambdas. Instead, `onCreate` checks `::actionNegative.isInitialized` and dismisses if it is unset. Calling code is then expected to show a fresh dialog with correct callbacks, and the registration screen probably already re-requests on start. That still needs a look, but the test expects the recreated first screen to have a showing request dialog again. Checking only `actionNegative` is enough because `newInstance` always sets all three together. The dismiss call sits after `setStyle` so the style setup order stays as it is.

The regression test builds a first `ItemRegActivity` and waits for its account request under tag "dialog_common". It then recreates it and starts a second screen, and waits until both show the dialog. Tapping `textNegative` on the first screen's dialog must finish the first activity and leave the second running. That pins down both the per-instance callbacks and the recreation path. Other callers that reference the companion fields probably need checking, since those fields no longer exist.